Several activity tests build fake context-menu items by hand, each repeating the same few lines that create a RoboMenuItem and set its group. Some files keep private copies of the same helper. Make this test setup shared, so every test builds a group-and-position menu item the same way.

In TrackInfoDialogTest, the loop over Audio604849, Audio604851, Audio604853 and Audio604854 builds a RoboMenuItem with id 0, sets its group to 6, and passes it to onContextItemSelected. The same three lines show up in Audio604849Test (group 12, id 1) and in Audio604851Test's select helper. Audio604853Test and Audio604854Test each have a private static helper that does this. The convention is the same everywhere: the group picks the action and the item id carries the track position. Because it is duplicated, that convention can drift between files.

AppHost already gathers shared test plumbing such as launch, pump and service, so I'll put a menuItem(group, position) helper there and call it from each test. I'll drop the private helpers and the RoboMenuItem imports that are no longer used. The behaviour must stay the same: every call should pass the same group and id it passed before, so the existing assertions still hold.